The player2 playback code still types channels as the IPTV `LiveChannel` model, while the rest of the player is moving to the EPG data model `app.epg.data.Channel`. Playback state handling should accept and track the EPG `Channel` so that the types agree across the player and no conversion is needed.

Right now `PlaybackStateCoroutine` imports `app.iptv.model.LiveChannel`. It uses that type for its `channel` constructor parameter and for the `activeChannel` state it reads. The surrounding player2 classes are being moved over to `app.epg.data.Channel`. These include `ChannelLoadCoroutine`, `BufferingReconnector`, `reconnectLoop3`, `PlayerStatusUpdater`, `ChannelSyncTask` and the control overlays. If this class stays on `LiveChannel`, callers that now hold a `Channel` would no longer compile against it. Adding a mapping layer between the two models would just keep two channel representations alive inside the player. Swapping the import and the two parameter types keeps the rest of the class as it is.

I still need to check how the body uses `channel` and `activeChannel`, such as identity comparisons or field reads. Any properties it touches must exist on `Channel` with the same meaning. A test should pin down that when the active channel equals the given channel, the loading, busy and pending flags follow the same transitions as before.